When the configured notification icon or sound resource doesn't exist in the app, local notifications misbehave. With no icon, the notification is built without a small icon, which Android needs before it will post a notification. With no sound, the returned sound URI points at resource id 0, which is bogus. Missing resources should degrade gracefully: the notification still appears, and there is simply no custom sound.

Today getNotificationIconResId returns 0 when the named drawable isn't found, and the builder then skips setSmallIcon entirely. Android won't post a notification that has no small icon, so a misnamed icon resource means the user sees nothing. getNotificationSoundUri has a similar hole. getIdentifier returns 0 for a missing raw resource, and the code still builds an android.resource URI ending in /0. Callers then treat that URI as a real sound.

For the icon, I'll always call setSmallIcon and fall back to android.R.drawable.sym_def_app_icon when the id is 0. That keeps the notification visible without adding any setup burden for the app. I'll also update the comment on getNotificationIconResId so it describes the fallback. For the sound, returning null when the raw id is 0 is the honest signal. The places that consume the URI probably already need a look to make sure they handle null by leaving the sound unset. The test should assert that the URI is null for a missing sound. It should also create a notification with a missing icon name and check that the posted notification has a non-null small icon.